Several lazy list and grid builders in LambdaDispatcher hand the result of composableLambdaInstance straight to item and items calls. That result is not typed as the composable scoped lambda those parameters expect, so the file fails to compile. The wanted outcome is that these three call sites (one list, two grid) build again and the screens render as before. The same fix applies to sibling dispatcher classes in other files.

In the kinds that fill lazy content, LambdaDispatcher passes composableLambdaInstance(802480018, …ListItemContent…), composableLambdaInstance(-1117249557, …GridItemContent…) and composableLambdaInstance(-1942245546, …ItemListContent…) as the item-content argument. composableLambdaInstance returns a ComposableLambda object, but the receiving parameters are typed as @Composable LazyItemScope.(Int) -> Unit for the list case and @Composable LazyGridItemScope.(Int) -> Unit for the two grid cases. The compiler won't accept the generic object there. At runtime the object already implements the needed function arities, so the mismatch is only a typing problem.

I'll add an explicit cast to the exact function type at each site, with imports for Composable, LazyItemScope and LazyGridItemScope. That is smaller than rewriting the wrapped content classes as real Kotlin lambdas, and it keeps the keys and behaviour unchanged. The scope for each cast has to match the call: list items get LazyItemScope, grid items get LazyGridItemScope. If I pick the wrong one, the code still fails to compile, because the cast type no longer matches the parameter it is passed to. Other dispatchers have the same pattern, including no-index item calls cast to LazyItemScope.() -> Unit, and need the same treatment. Any test I write should render each affected list or grid and check that its rows appear with the expected count and order.